The tests that open a recording from the Saved tab stop once the player screen appears with the right stream URL. They never check that playback actually starts and advances. A broken player would still pass. The tests should confirm the stream really plays.

Right now the Saved tab test taps the recording's play button and waits until the top screen is a PhonesPlayerActivity. It then asserts that the intent's EXTRA_SOURCE is the recording's manifest URL on the backend. That only shows the screen was launched with the right address. The stream could still fail to load, stall at zero, or never start, and the test would pass. Since the test backend probably serves a real manifest, we can observe playback through PlayerController.

I'll keep the existing intent assertion and add one more wait after it. It waits until PlayerController.isPlaying() is true and PlayerController.player()'s currentPosition is greater than 0. Checking isPlaying alone isn't enough, because the player can report playing before any media time has passed. The position check proves frames are actually advancing. The wait helper presumably times out, so a stalled stream should fail the test rather than hang. The same check belongs in HomeTabTest's live-program test, and ContentDetailsTest gets similar, stronger checks. The import of playback.PlayerController is needed here as well.